Two things on the video status player need to work, and need tests so they keep working. First, the liked-videos button opens a player, but that player should show only the videos the user has liked, not the ordinary feed. Second, when a download cannot be written, for example because the save folder cannot be created, the user currently gets no clear message. They should see a "Video not saved" toast, so they don't think the video was saved when it wasn't.

The status test class already opens the list and the player through helpers like openAll and openPlayer. It checks share paths such as the WhatsApp toast. It has nothing on the liked-videos path or on a failed save. The player is being changed in two ways. With the "islikevideo" extra it takes Constant.pendingVideos instead of Constant.videoList. A download that throws now closes its streams, deletes the partial file and makes onPostExecute toast "Video not saved". These tests fix both behaviours in place.

For the liked path I set Constant.pendingVideos directly to a fresh single-item list rather than liking a video through the UI. That keeps the test to one concern, and it needs the ArrayList and Collections imports. The test opens the player from the list, clicks btn_likevideo, and builds a new ActivityReelVideoPlayer from the next started intent. It then idles the main looper and asserts two things: the adapter holds exactly one item, and the first row's VideoView is pointed at the liked URL. The one-item count matters, because a player still bound to the main feed would show more.

For the failed save I point the public Movies directory into external storage. Inside the app-name folder I create a plain file named "Created", presumably where the player expects a subfolder, so the directory cannot be made and opening the output stream fails. The test clicks img_Download and waits for the "Video not saved" toast. Waiting for that exact text is the right check. The failure happens on the background task, and the toast is its only user-visible result.